The activity transparency state in DecoratedView is a getter and setter pair, isTransparent() and setTransparent(), which reads clumsily from Kotlin. It should be a plain property. The status bar helpers must keep working with it, because the new main-screen pager pages route their status bar calls through them.

Right now transparentStatusBar and notTransparentStatusBar safe-cast the activity to DecoratedView. They call isTransparent() to decide whether to return early, then setTransparent(true/false) before touching the window. DecoratedView is becoming a Kotlin interface with a mutable isTransparent property. Kotlin only offers property syntax for Java-style getters and setters, not for functions declared in a Kotlin interface. So these call sites stop compiling, and they have to read and assign isTransparent directly. Nothing about the logic changes. The skip still happens only when overrideMaster is false and the flag already matches. For a non-DecoratedView activity the safe call gives null, which equals neither true nor false, so that path never returns early.

Every class implementing DecoratedView probably needs its overrides turned into a property too, and I still need to check those. The new AbsMainViewFragment delegates to both helpers through activity, so it depends on this. A test should cover four cases. With the flag already set and overrideMaster false, the window stays untouched and the result callback never runs. With overrideMaster true, the update still happens. A non-DecoratedView activity always proceeds. After each call, the property holds the new value.